Across the fragments, the web-service status check, the certificate type and the verify flag are all written as bare string literals such as "1", "01" and "0", repeated in many places. It is hard to tell what each one means, and it is easy to mistype one or change one site and miss the others. These values should be named in one shared place, each fragment should use them, and behaviour should stay exactly as it is now.

In this fragment, the submit handler compares vFlag to "1" to decide whether to skip the server check. If it does not skip, it calls ResourceWS.verifyCustInfo with the certificate type "01". initView compares vFlag to "1" again to lock the name field, and VerifyHandler treats status "1" as success. The three "1" comparisons mean different things, two "already verified" and one "request succeeded", but they look the same. FDZLFragment also writes "01" as the stored type and "0" as the unverified default, and the other fragments repeat the "1" status check. I will put these into constants on a shared C class: HAVE_VERIFIED, ID_CARD, WS_RSP_STATUS_SUCCESS and UN_VERIFY. Every file then imports C and uses the names.

Each constant must keep the exact string it replaces: HAVE_VERIFIED and WS_RSP_STATUS_SUCCESS are "1", ID_CARD is "01", and UN_VERIFY is "0". Otherwise the vflag written in FDZLFragment would stop matching the check here. I keep the literal.equals(value) order, and with the constant first, a null vFlag still goes to the verify path without throwing. Status "2" branches in other fragments are not part of this and stay as literals. A test should check that vflag "1" skips the verify call and locks the name field, that any other value or null calls verifyCustInfo with type "01", and that only status "1" clears the fields and moves to the photos tab.